The video play content view models still implement the old player event listener interface, `fa.PlayerEventListener`. They should instead receive the GSYVideoPlayer callbacks, so the adapter base class keeps giving subclasses empty hooks for every player event. That way subclasses only override the events they care about.

Right now BaseVideoPlayContentViewModel extends SubViewModel<M> and implements fa.PlayerEventListener. It gives empty bodies for every callback, such as onClickStartIcon(String playerID, Object... args), so concrete view models only override what they need. We are moving to com.shuyu.gsyvideoplayer.listener.VideoAllCallBack. The cleanest move is to change which interface this adapter implements, rather than wrap the new callback in a delegating bridge or make each subclass implement the GSY interface itself. That keeps the single place where the empty defaults live.

The existing @Override methods have to match VideoAllCallBack's signatures. Any method the GSY interface declares that the old one lacked needs an empty body. Any method that only existed on the old interface loses its @Override and probably needs removing. The Javadoc still names PlayerEventListener and should probably be updated too. Subclasses and the code that registers these view models as listeners on the player still need a look. The title bar view model is also switching its model type to ScoreSubmitCallback, as part of the same migration. A compile check, plus a test that a subclass receives a dispatched event, would pin this down.